The list adapter for online masses carries small inefficiencies and clutter. It looks up a layout inflater from the context each time it creates a new row view. It also copies the translated days string into a second local that adds nothing. The code should be tidied so row views and the details text stay exactly the same, and it reads more cleanly.

In getView, when no recycled view exists, the adapter calls LayoutInflater.from(mContext) to inflate online_masses_list_item_layout. The lookup is cheap, but it repeats on every fresh row, and the churches list adapter does the same. I want both adapters to inflate through an inflater the adapter already holds, probably obtained once from the context when the adapter is built. I still need to confirm that field is set before getView can run. Keeping it in the adapter is simpler than caching it in the ViewHolder, since it does not depend on the row.

Further down, the string from getIdentifier goes into days and is then copied into translatedDaysOfWeek only to be concatenated. I'll drop the extra variable and use days directly. The empty-string check still decides whether the days line appears, so output is unchanged. A test should confirm that rows still inflate and bind, and that the details text still omits the days line when the translation is empty.